The fast-delivery pack row binding is tied to a Presenter in a package that no longer holds it; the pack model now lives in the delivery package. Callers also have no typed way to inflate this row from its layout, unlike a normal generated binding.

ListItemBinding imports Presenter from the presentation package, and its abstract setItem takes that type. The pack model, which carries delivery options and product details, now lives as delivery.Presenter. The import has to point there, or setItem will not match the type that callers and the concrete binding pass in. Another binding already moves its import to delivery.Presenter, so the two should agree. Callers also have to go through DataBindingUtil with the layout id themselves, which is easy to get wrong.

I add a static inflate(LayoutInflater, ViewGroup, boolean) that returns DataBindingUtil.inflate for R.layout.cell_fast_delivery_pack. This matches what ModelBinding and ProductCardBinding2 get for their own fast-delivery cells. The root may be null, and attachToRoot is passed through unchanged. A test should inflate with a null root and with a real parent, then check that setItem accepts a delivery.Presenter. Other references to the old package probably still need a look.